The Java-side suspend states and continuations that drive this app-open ad loader expect one entry point per step they stand for. They cover filtering a pool, putting an ad in the primary pool, moving an ad to the backup pool, adding a waterfall unit's ad, running an action on a pool under its mutex, and the body of loading one unit. They call these steps under their own names, which the loader does not offer today, so those states cannot reach it. Each step needs to be callable by that name. The existing Kotlin methods must keep working and behave exactly as before.

Today each of these steps lives inside a broader method. `filterAds` locks the pool and filters it through `test`. `cacheAd` adds an ad to `adList` via `addTo` and then logs a `ManagerStateMessage`. `reportLoadedAd` removes any ad with the same `uuid` from the primary pool under `mutex`, adds the ad to `backupList` under `backupMutex`, and logs. `reportLoadedFallback` simply forwards to `cacheAd`. `fetchWithTransform` calls `locked` directly. The companion's `loadUnit` creates a `CompletableDeferred`, starts `loadUnitAd` with a `LoadNextCallback` that wraps a `DeferredAdLoadCallback`, and waits on the result.

The frames that drive these steps expect to land in a function that matches them one to one. They cannot, because the work is folded into methods that also do other things, such as logging. The fix is to give each step its own suspend function under the name the frame uses. The step moves into `filterList`, `loadMainAd`, `loadBackupAd`, `loadFallbackAd`, the companion's `runAdListAction`, and `loadAdBatch`.

I prefer extraction plus delegation over renaming. Renaming `filterAds`, `loadUnit` or `reportLoadedAd` would break every caller that uses the current names. Copying the bodies would let the two copies drift apart. So `filterAds` delegates to `filterList`. `cacheAd` calls `loadMainAd` and still logs. `reportLoadedAd` calls `loadBackupAd` and still logs. `reportLoadedFallback` goes through `loadFallbackAd`, which is just `cacheAd`. `fetchWithTransform` goes through `runAdListAction`, and `loadUnit` becomes a one-line call to `loadAdBatch`.

`runAdListAction` is a `@JvmStatic` companion function that takes the loader explicitly, like `syncAdList`, so Java can call it without an instance receiver. It needs `locked` to be reachable from the companion. That should hold even if `locked` is private, but it is worth checking.

Logging is the subtle point. I keep the `ManagerStateMessage` log in `cacheAd` and `reportLoadedAd` and leave it out of `loadMainAd` and `loadBackupAd`. That way the old paths log exactly once, as before. `loadFallbackAd` goes through `cacheAd` and so logs once too. The catch is that a Java caller that enters `loadMainAd` or `loadBackupAd` directly will not log. That is acceptable for a pure pool step, but I should keep it in mind.

`loadBackupAd` keeps the existing order: remove from the primary pool, release that mutex, then take `backupMutex` to add. There is still a brief moment when the ad is in neither pool; that is the current behaviour, not something new. `addTo` already ignores an ad that is in the list, so a repeated call still does not duplicate it.

The same effort touches neighbouring code. `AdManager` gains `showAd` as a forwarder to `loadFailAds` for its show continuation. `AdDisplayHelper` stops registering an anonymous `DefaultLifecycleObserver`. Instead it launches an `AddLifecycleObserverJob` through `CoroutineLauncher`, and that job attaches a `HelperLifecycleObserver`. On destroy, the observer destroys the helper and also removes itself from the lifecycle. None of that changes this file, but the observer path and its removal still need a look.

Tests should pin down that each old name and its new counterpart behave identically. `filterAds` and `filterList` should return the same ads for the same predicate. `fetchWithTransform` should return the transform's result under the mutex. `loadUnit` should return whatever `loadAdBatch` resolves. After `reportLoadedAd`, the ad should be absent from `adList` and present once in `backupList`. `cacheAd`, `reportLoadedAd` and `reportLoadedFallback` should each log once. Adding the same ad twice should leave a single entry.